The refreshable list presenter only accepts adapters derived from our own BaseItemAdapter, so list pages that use a plain RecyclerView adapter cannot use it. Its dealings with the swipe layout also go through unclear calls (a(), g(), a direct canRefresh assignment), which makes it hard to tell whether "enabled" and state forwarding mean what the SwipeView contract expects. I want the presenter to work with any RecyclerView adapter, read the refreshing state and forward state changes through clearly named calls, and let callers install a fixed view below the list.

Right now RefreshRecyclerPresenter bounds A to BaseItemAdapter<I, out ItemViewHolder>. The presenter does not seem to need anything from that type beyond being an adapter. The list fragments are moving to RecyclerView.Adapter<*>: BaseListFragment is rebound that way, and GenericPageFragment now holds a ListPresenter<Any, RecyclerView.Adapter<*>>, which probably extends this class. So the bound has to be relaxed to RecyclerView.Adapter<*> or those declarations will not compile. I keep I as a type parameter so existing subclasses keep their signatures, and I drop the app.recycler imports in favour of RecyclerView.

isEnabled reads swipeLayout?.a(), and it is unclear what that reports. GenericPageFragment's isRefreshing getter now goes through delegate.isEnabled(), so it has to mean "the swipe layout is refreshing". I read isRefreshing directly and keep the "== true" so a missing swipe layout still counts as disabled. onStateChanged calls g(state) on refreshGroup and autoLoadHelper. I forward through their onStateChanged instead so the forwarding is visible, keeping the null-safe calls so it still does nothing before setup. For setRefreshEnabled I call setCanRefresh(enabled) rather than assigning canRefresh. It is probably the clearer entry point on the layout, but I still need to check it behaves the same as the property.

Callers want to install a fixed view below the list, and GenericPageFragment exposes the delegate as bottomLayout for that. I add a bottom-view method that delegates to addFooterView instead of copying its logic. That way it keeps the same container handling and the same behaviour of throwing when the footer container is not set, as the class doc says. It also keeps the generic return so callers get their concrete view type back.

A test should check these cases:
- isEnabled is false with no swipe layout and follows isRefreshing once one is attached.
- onStateChanged reaches both the refresh group and the auto-load helper, and is a no-op when they are null.
- setRefreshEnabled toggles whether pulling refreshes.
- The bottom-view call returns the same view instance, places it in the footer container, and throws before that container exists.
- A subclass parameterised with a plain RecyclerView.Adapter compiles and binds.